The UI tests for the wall, wall media, video and profile media screens press buttons by calling performClick() directly on views. That runs the click listener no matter what a person could actually do. It fires even when the view is hidden, disabled, or covered by something like the offline popover. A test can then pass for an action no user could perform. I want every tap in these tests to behave like a real finger on the screen, so that a tap on an unreachable control fails the test or does nothing, instead of quietly succeeding.

Right now these tests open screens, recommend posts, remove comments, confirm dialogs and pick attachments by calling performClick() on whatever view they look up. That includes row children from WallDriver.row, view holders from a RecyclerView, buttons of an AlertDialog, and items in a MaterialDialog list. performClick() is a programmatic shortcut. It calls the registered OnClickListener directly and skips everything a real touch goes through: whether the view is shown, whether it is enabled, and whether another view on top takes the event.

This matters most in the offline test in WallRulesTest. There it asserts that wall_post_recomend_disabled_popover and wall_post_comment_disabled_popover are shown. It then "taps" post_header_container, wall_post_recomend and wall_post_comment and expects no activity to start. With performClick() the listeners run anyway, so the test only checks that the listeners happen to guard themselves. It does not check that the user is actually blocked. The same gap exists in WallTest, where the post button is checked with isEnabled() before it is pressed. A disabled button would still fire through performClick(), so the enabled check and the press are never tied together.

The codebase already routes navigation through AppDriver: openStarted, backWithResult, idleFor, idleUntil, visibleTexts. Adding AppDriver.tap(View) keeps the tests in the same style. It also gives one place to decide what a tap means. My plan is for tap to require that the view is shown and enabled, and to deliver the press as touch events at the view's centre through the window, rather than calling the listener itself. That way the popover cases behave as the UI does, and a test that taps a hidden view fails loudly. I prefer this to sprinkling assertTrue(isShown()) before each click. Those checks are easy to forget, and they still would not catch overlap. The exact way tap dispatches the events is something I still need to settle inside AppDriver. Whatever it does, it has to idle the looper afterwards, so that code reading shadowOf(...).getNextStartedActivity() right after the tap still sees the started intent.

Some edge cases need care. Dialog buttons live in the dialog's own window, not the activity's, so tap has to work from the view's own root. RecyclerView item views are often clickable containers with clickable children. A touch at the centre may land on a child, so I need to check that rows like the likes list and the profile media grid still reach the intended handler. The ImageGalleryDetailsActivity toolbar_post button is enabled only after the title is set, and tap should respect that ordering.

The conversion is mechanical, but it touches a lot of code. It covers WallTest, WallRulesTest, WallMediaTest, WallVideoTest, ProfileMediaTest, and probably other test files in the project that still call performClick(). Because the edit is mostly a text rewrite, I have to watch for a rewrite that matches across a comment. In WallTest the line "The same post on the comments screen." sits just above a performClick() call. A careless rewrite there could break the comment and leave unbalanced parentheses, so I need to check that spot by hand and confirm the file still compiles.

For verification, the existing tests should keep passing with their current expectations, now driven by real taps. The offline test is the key one. It should still find no started activity, and now for the right reason. I also want to check that tap on a GONE or disabled view fails with a clear message, so a future test cannot press a control the user never sees.